The map-type listeners and the map-layers sheet pass raw numbers such as 1, 2, 3 and 4 to setMapType and compare getMapType against them. That makes the code hard to read and easy to get wrong. Map types should be named with the Google Maps API's own constants, and behaviour must not change.

Right now SatelliteMapTypeClickListener calls parent.activity.setMapType(2), and its siblings pass 1 and 3. MapLayersClickListener switches on 1, 2/4 and 3 to decide which tile is highlighted, and MainActivity.setMapType defaults to 4 and matches 1 and 3. These are the GoogleMap map-type codes written as bare integers. A reader has to remember that 4 means hybrid. Nothing ties the numbers to the API, so a typo would go unnoticed.

I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID directly rather than define a local enum or new constants. The values stay identical, saved preferences keep working, and they are compile-time constants, so they still work as switch case labels. Each listener needs the GoogleMap import.

The satellite path through setMapType still has to pick hybrid or plain satellite depending on pref_map_type_sat_with_labels. SettingsTest should assert against the named constants, expecting MAP_TYPE_HYBRID for the last-used type and MAP_TYPE_TERRAIN at the next start.